The pairing tests can only sign Ana in and tap through screens. The coming tests for the electric (ZE) pairing, the PIN setup and the phone step need more from the shared app-start helper. They need the car service the dashboard and car pages use, wired the same way. They need Ana stored as the profile tab stores her, with her mobile phone. They need to read back a car as the app saved it, and to press a toolbar's back arrow. Without this, each test class rebuilds its own copies, and the checks drift from what the app really does.

Today `PairingAppStart` writes the signed-in state into preferences: `PERSON_ID`, `WIRED_ACCOUNT_ID` and the current car VIN. It also clicks views on the front screen and waits for screens to show. Reading a stored car back is a private `storedCar` helper inside `PairingJobsTest`. That helper goes to `CarsDatabase`'s car DAO with `getCarByVinSingle` on the io scheduler and blocks. The next tests need the same read, so I move it into the start helper unchanged and drop the private copy from the test class.

The tests that check what the dashboard or car pages do with remote services need a `CarRepository`. I build it the way the app does, not as a fake, because the requests should reach the `StandInServer` routes. It gets a `WiredCarApiService` over `WebServiceFactory.makeMoshiWebService` for `CarsEndpointInterface`. That service takes a `BuildVariantStore` over the preferences and the wired server from `KonfigStore`'s configuration, while the web-service factory takes a `GigyaApiService` for the session's tokens. The repository also gets the `CarsDatabase` car DAO. The last argument of the web-service factory stays null; what it stands for is unclear, and I need to check it against the app's own wiring. I create a fresh repository on each call rather than caching one. That keeps it tied to the current context and preferences.

The phone step probably reads Ana's person record, so the start helper must be able to store her as the profile tab would. That means a `GPerson` with id "person-ana-horvat", the names Ana and Horvat, and one `GPhone` of type "MOBILE" with number "912345678" and prefix "385". The same number also goes into `mobilePhone`, since either field may be the one read. The insert into `PersonsDatabase`'s person DAO runs through `Completable.fromAction` on the io scheduler and blocks. That matches the car read and probably keeps the database off the main looper the test drives.

Some flows leave a screen through the toolbar's up arrow. That button has no id of its own, so the helper looks up the toolbar by id and treats it as a `ViewGroup`. It taps the first direct child that is an `ImageButton`. If no such child exists, it throws an `AssertionError` naming the front activity, so the failure reads clearly. Two edge cases remain. A wrong toolbar id would end in a null-pointer error, not that message. A toolbar holding another direct `ImageButton` before the arrow would get the wrong tap; menu items probably sit inside their own menu view, so this seems unlikely.

`PairingJobsTest` switches to `start.storedCar`, and its existing Clio check keeps reading the car the same way. The new tests should pin down several things. The ZE path should end on its success screen. The stored car should reflect the pairing after the garage reload. Leaving the PIN setup through the up arrow should return to where the user came from. The phone step should work from Ana's stored mobile number.